When the theme changes, the on-screen keyboard and the number pad do not both update. Whichever panel is built last takes over the single theme-listener hook in the editor state, so the other keeps its old key shading, label paint and text colour until it is rebuilt. The number pad's display text also takes its colour from a different palette than the keyboard panel's text field, so the two read differently. Every panel should follow theme changes, and all of them should share one label-text colour.

Right now the number pad finishes its constructor by assigning a new NumberPadThemeListener to EditorState.themeListener. The comment there already says it: this is one field, so it replaces any earlier listener. KeyboardLayout writes a KeyboardThemeListener into that same field. So two live panels compete for it, and only the last one built hears theme changes. The clean fix is to give each panel its own slot in EditorState. The keyboard moves to valueListenerI and the number pad to valueListenerJ, and KeyboardPanel uses its own slot too. I prefer this to chaining listeners inside one field, because chaining would make each panel depend on the others' lifetimes. I still need to check how EditorState fans a value change out to these slots.

The colour fix must match in two places. The constructor sets the display text colour from themeLabelColors[theme], and NumberPadThemeListener sets it again on every change. If only one used the shared array, the colour would jump the first time the theme changed. KeyboardPanel's field moves to the same array in both its setup and its listener. The large-text flag on KeyboardLayout is now called largeText. The pad reads it for key size and label text size, so both reads must follow the new name.

The activity can be recreated in the same process, and stale panels would then keep receiving theme updates. QMSHEditor.onCreate clears the listener arrays for that reason. A test should create both the keyboard and the number pad, change the theme, and check that both listeners fire. It should also check that the pad's display colour equals themeLabelColors for the theme, before and after the change.